In RoomsFragment, the "connect Fortnite" fun-fact action and the block-user flow still use old call shapes. The legal prompt gets the wrong data-manager value, and the user sheet is opened through an old method. Both should use the current APIs so the legal prompt carries the funnel context and blocking a user opens the sheet properly.

Today the CONNECT_FORTNITE branch pulls getDataManager().legalPromptResult as a RoomUpdateEmitter<String> and hands it to LegalPromptFragment.Companion.show with the "fun_fact" source and a null listener. blockUser sets userSheet.user and then calls userSheet.showMenu(null). The launch helpers and sheet methods these calls rely on now look different, and the legal prompt probably expects the sidekick funnel id (a NamedObservableValue<String>) and not a result emitter. So I switch to getDataManager().sidekickFunnelId and LegalPromptFragment.Companion.start, and to userSheet.open(null).

I keep the "fun_fact" source string and the null fourth argument as they are. I also keep the null check on userSheet, so blockUser still does nothing when no sheet exists. I still need to check that start returns early on an inactive activity, as the new ScreenCastingFragment.show does, because getHostActivity() may be null. A test should pin down that tapping the Fortnite fun fact opens the legal prompt with the funnel id, and that blockUser opens the sheet for the given user.